In the alarm dialog of the Medicamentos screen, the seven weekday chips (Monday to Sunday) sit in a single fixed row. On a narrow screen they don't all fit, so some days are clipped and can't be tapped. That means a user can't choose every day for an alarm. All seven chips should be reachable on any screen width.

Today the day selector is a plain Row with Arrangement.spacedBy(4.dp) spacing. It holds seven chips and nothing constrains or scrolls them. When their total width goes past the dialog's width, the chips at the end are cut off. Those are probably the weekend ones, and they can't be reached. The simplest fix is to let that Row scroll sideways with Modifier.horizontalScroll(rememberScrollState()). The spacing stays the same, and so do the chips themselves and the selection logic built on the parsed dias set. The new imports go along with it. I'm choosing scrolling over wrapping into a FlowRow or shrinking the chips because it keeps the Monday-to-Sunday order on a single line and leaves chip sizing alone. On wide screens nothing changes, since the row only scrolls when it overflows. The existing comments about insertion order and exact-string matching stay accurate.

For tests, the thing to pin down is that every day chip can be clicked. A test that taps "M", "X", "J", "V", "S" and "D" in the dialog and then sees the saved alarm summary covers this. Under Robolectric's default screen size that probably exercises the overflow path.